When a non-filesystem resource is fed as a zip, it is copied to a temporary file, and nothing ever deletes that file. The temporary file should be removed if opening or copying fails, and otherwise by JVM exit at the latest, so temp files stop accumulating on disk.

Right now getZipFile opens a FileSystemResource in place, but for any other Resource it calls File.createTempFile with the "zipfeeder" prefix and ZIP_SUFFIX, copies the stream in, and returns new ZipFile(file). If the copy or the ZipFile constructor throws IOException, the method logs a warning and returns null so the caller skips the resource, and the temp file is left behind. On success the temp file also survives the JVM. I'll mark the temp file deleteOnExit as soon as it is created, and in the catch block delete it quietly.

I'll keep the temp file in its own variable, tempFile, initialised to null, instead of reusing file. That way the catch block can never delete the user's real FileSystemResource file, and deleteQuietly already copes with null when createTempFile itself is what failed. A sibling feeder probably needs the same fix, guarded on the resource type. A test should feed a non-zip, non-filesystem resource and check that null comes back and no "zipfeeder" temp file remains. It should also check that a bad FileSystemResource file is left untouched.